When the district selection is cleared, the offline test form empties the tehsil spinner by passing a shared empty list from `qb.EmptyLists`. That helper has an unclear name and purpose. The code should use the standard Kotlin empty list instead, so readers can see what it does and the project is not tied to an opaque utility.

In the branch of `OfflineTestFormFragment` that resets the district, the code sets the model's district to an empty string. It then calls `updateTehsilSpinner` with `qb.EmptyLists.EMPTY_LIST`, so the tehsil spinner is left with no entries. The behaviour is fine, but the `qb` reference has an unclear name. Related code elsewhere is being moved off similar helpers: two logging calls are going to `AppLog.debug` and a suffix strip is going to `removeSuffix`.

I'll import `kotlin.collections.CollectionsKt` and pass `CollectionsKt.emptyList()`. The Kotlin stdlib is already on the classpath, since the fragment uses `KotlinUtils`. `emptyList()` returns a shared, read-only empty list, which probably matches what `EMPTY_LIST` gave. I still need to check whether `updateTehsilSpinner` tries to change the list it receives; if it does, a read-only list would throw. I should also look for other uses of `qb.EmptyLists`. A test should clear the district and check that the tehsil spinner has no items and the district is "".